The binding classes for our dialogs and list screens import their localized-string helper from com.rf.hercircle.utils under the name R$id. They also read its shared instance through a field named INSTANCE$1. That name reads like a generated Android resource-ID class, not a helper that looks up dynamic strings, so anyone reading or extending the bindings is misled. We want the helper to carry a name that says what it does, and every binding to refer to it that way. No dialog text should change.

Each binding impl holds mViewmodel typed as R$id. In the comment-delete alert, setViewmodel ignores its argument, stores R$id.INSTANCE$1 and sets dirty bit 1. executeBindings then reads mViewmodel once into a local. If no relevant bit is set, or no viewmodel has been set yet, the cancel, message and OK texts stay null, and when a bit is set without a viewmodel, null is written to the views. Otherwise it fetches the btnCancel, msgCommentDel and lblOk strings through the static getDynamicString. The trouble is only the name. The type and its instance field look like resource plumbing, and the unclear $1 suffix on the instance adds to the confusion.

I'm renaming the helper to DynamicStrings and its shared instance to INSTANCE. In this class that touches the import, the setViewmodel parameter type and assignment, the local in executeBindings, the three getDynamicString calls, and the cast in setVariable. The same edits apply in the other bindings that use it: AlertAreYou, UpdateDialogLoginsinupSocial, UseraccountPopup, FragmentMasterlistViewAll, and probably more. A typealias or a thin forwarding class under the old name would cut the edit count, but it would keep the misleading name alive.

Behaviour must stay the same. Most setters still ignore their argument and bind the shared instance. UseraccountPopup still stores whatever it is passed, so null there still clears the texts. The dirty-flag handling is untouched. The helper class itself, the generated abstract binding base classes, and any layout XML that declares the viewmodel variable's type also need updating, otherwise the overrides won't match. I still need to check those places. A test should confirm that after setViewmodel each dialog shows the same strings as before, and that texts stay null when executeBindings runs with no viewmodel set.